The weather code reads its fallback temperatures from constants named forecastDays, hourlyCount and maxItems. Those names suggest a day count, an hour count and a list size, not the current, lowest and highest temperature shown before any weather is fetched. The names should say what the values mean, so that nobody reuses them by mistake or breaks the weather display by changing them.

Right now updateWeather in HomeFragment reads the stored current, minimum and maximum temperatures in Celsius with prefs.getInt. When nothing is stored it falls back to AppConstants.forecastDays, hourlyCount and maxItems, which hold 7, 5 and 10. The comment in AppConstants already says these are the temperatures shown before any weather is fetched, but the names say otherwise. WeatherActivity.storedWeather uses the same three fallbacks. I'm renaming the constants to defaultCurrentTemp, defaultMinTemp and defaultMaxTemp and keeping their values, so what users see stays the same. I prefer renaming over adding new constants next to the old ones, because then no misleading name is left behind for someone to pick up.

Every reference has to move to the new names in the same change, or the build fails. That covers HomeFragment and WeatherActivity, and any other callers still need a search. Along the way I'm also renaming AppConstants.animationView to selectedTile in TileClickListener and LauncherUtils.replaceTileApp, since it holds the tile being changed and has nothing to do with animation. A good test runs both readers with empty preferences and checks they return 7, 5 and 10.